The creature registration loop in GalaxyRegistry pins the builder's entity factory to a local variable whose type is bounded by one particular entity superclass (class_1314), instead of taking whatever factory the entity builder actually provides. That extra bound, and the import it needs, ties registration to an assumption the builder does not have to meet. Creatures should register, and renderers attach on the client, using the builder's factory as it is, with behaviour otherwise unchanged.

Right now, for each entity builder with a non-null creature, the loop stores entityBuilder.getFactory() in a local declared as class_1299.class_4049<? extends class_1314>. It passes that to FabricEntityTypeBuilder.create with class_1311.field_6294, and registers the result under modId plus the creature identifier's method_12832, with tracking, dimensions and disableSummon. The result is held as class_1299<? extends class_1309>, so the only place the narrower class_1314 bound appears is that local. If getFactory's return type does not fit that bound, probably because it returns a factory for a broader entity type, the declaration either fails or needs an unchecked cast. Passing getFactory() straight into create lets the compiler infer the type from the builder's real signature. Then the class_1314 import has no other use in what I am touching, and I drop it. I still need to check that nothing else in the file refers to class_1314.

I am not widening the local's declared type, because the value is used exactly once and inlining cannot drift out of step with the builder. For the same reason I inline the CreatureRenderInfo into the EntityRendererRegistry.INSTANCE.register call. It still sits inside the FabricLoader CLIENT environment check, so a dedicated server skips it. A test should confirm that a creature's entity type is registered under the expected identifier with summoning disabled, and that the client renderer is still registered.